The purchase invoice form hangs when a vendor or item is picked, or when a combination field's text is set. The field and its backing data keep rewriting each other without end. Setting a combination field should settle after one write, so that the form stays usable and can be saved.

Today setTextInput1 always assigns the text on inputfieldCombinationDropSelectCombination, and setTextInput2 always calls setText on inputfieldCombinationInputRight. Each field has a change listener that writes the new text back into LiveData. That LiveData's observer calls these setters again, so a single value goes round and round forever. I could break the cycle in the listener or in the observer. The setter is the one place that all callers go through, so I'll compare there instead: if the field's current text already equals the incoming value, with null treated as empty through orEmpty, I return early. That also covers clearing a field that is already empty.

The activity side probably needs no change for this. A test should open the purchase input form, pick a vendor and items, and check that the screen settles. The invoice should save with its lines and total instead of the run hanging.